The radio button, chip and checkbox in our design system name the same ideas differently. The radio button takes its label as `text` and its on/off switch as `isEnabled`, unlike the Compose convention of `enabled`. Callers keep tripping over which spelling each component wants. I'd like the radio button to take `labelText` and `enabled`, in step with the chip and checkbox renames, with the demo screens updated so they keep compiling and behave exactly as they do now.

This sample file shows `EDSAppRadioButton` in three groups: delivery method, payment method, and a disabled pair. Each enabled button gets its label through `text` and selects by writing its key into `selectedOption` in `onClick`. The disabled ones pass `isEnabled = false` with `onClick = null`. One of them is `selected = true`, to show the checked-but-inert look. The radio button's own signature is probably being renamed in its component file to `labelText` and `enabled`. These call sites use named arguments, so they stop compiling until they follow.

I'm renaming outright rather than keeping the old names as deprecated overloads or aliases. The component API is still young enough that two spellings would only prolong the confusion. The chip is getting the same treatment: `isEnabled` becomes `enabled`, `label` becomes `text` and `clickableIcon` becomes `trailingIcon`. The checkbox's `labelText` becomes `label`. So the goal is clearer, Compose-style parameter names per component, not a single shared label name. I won't claim the label parameters end up identical across components.

Nothing about behaviour should move. Selection is still driven by comparing `selectedOption.value` to each key, so exactly one option per group stays selected. The disabled buttons keep a null click handler, and the selected disabled one stays fixed. Any other callers of `EDSAppRadioButton` elsewhere in the project still need a look, since they break the same way. The real check is that the samples and previews compile. Any screenshot or UI test around these screens should render the same output, including the selected-disabled state.